Across the generated routines, the checks after each internal label call compare the result against a bare -1, while the same routines already end with `_Sys_ReturnTo=LABEL_NULL; return LABEL_NULL;`. In the manager-cheque table update routine this mismatch appears in main, in PROCESS around LOCAL_REF/TELLER/FT, around CALC_TAX and RECORD_WRITE, and before UPDATE_DRAFTS_CHEQUE. Readers have to know that -1 means "carry on". If that constant's value ever changes, the checks silently break. The "continue" sentinel should be named the same way everywhere it is returned or tested, and the behaviour must not change.

Right now every place in this routine that calls a label stores the result in `_Sys_PostGlobus` and returns it if it is not -1. Main chains INIT, OPENFILES and PROCESS this way. PROCESS calls LOCAL_REF first and then, depending on `_APPLICATION`, TELLER or FT. The teller path calls CALC_TAX before setting field 14 of `_R_REDO_MANAGER_CHQ_DETAILS` and then calls RECORD_WRITE. The FT path calls RECORD_WRITE too. UPDATE_DRAFTS_CHEQUE is also gated the same way. Every one of these labels finishes by returning `LABEL_NULL`, so the producer names the sentinel and the consumer hard-codes its value. That is the whole problem. It is a readability and maintenance issue, not a live bug, as long as `LABEL_NULL` really is -1. A comment in one of the related routines states that it is.

The fix I want is the most direct one: compare against `LABEL_NULL` wherever the bare -1 is tested. I considered pulling the store-check-return sequence into a helper, because the pattern repeats so often. But the early `return` has to happen in the calling method, so a helper cannot return for it. A helper would also change the shape of code that the other routines share. Keeping the sequence inline means each call site still reads the same as every sibling file, just with the named constant. I am also not touching `LABEL_EXIT` handling or the `_l(...)` line markers.

The behaviour must stay exactly the same. Any non-null result still ends the current method and is passed up unchanged. That covers `LABEL_EXIT` (described as -3 in a sibling's comment) and any real label value a caller resumes at. After a `LABEL_EXIT` from LOCAL_REF, neither TELLER nor FT may run. After one from CALC_TAX, field 14 must not be set and RECORD_WRITE must not be called. After one from OPENFILES, PROCESS must not run. The condition is still "not equal", so the null sentinel is the only value that falls through.

The comment at the top of main still says "a result other than -1", and it stays accurate because the value is unchanged. I will leave it as it is rather than widen this change, though a follow-up could reword it in terms of `LABEL_NULL`. I should also scan the rest of this file for any remaining `-1` used as a label result. Every other occurrence should be an ordinary number, not the sentinel.

The same substitution has to be made in the sibling routines: the complaints mail alert, claims open letter and claims open update, the product conversion, the reinvestment reversal, the input status check, the teller-id routines and others. Several of those also set `_Sys_ReturnTo = -1; return -1;` at their exit points, and those need to become `LABEL_NULL` as well. If only the checks changed, those files would still mix the two spellings. Where a routine's own comment explains the sentinel, it can stay as it is.

For tests, I want to pin down two things. When every label returns `LABEL_NULL`, main runs all steps in order and itself returns `LABEL_NULL`. When a label returns `LABEL_EXIT`, that value comes back from the caller and the later steps are skipped: TELLER or FT after LOCAL_REF, RECORD_WRITE after CALC_TAX, PROCESS after OPENFILES. A plain assertion that `LABEL_NULL` equals -1 in the runtime base class would also make sure the rename cannot drift in value unnoticed.